The local variables in LoginBinding2.bind have generic type-based names such as imageView, button, textView and textView2. Many views of the same type are passed positionally to the constructor, so these names make it hard to check that each lookup reaches the right constructor slot. The variables should be named for the views they hold, so a swapped argument is easy to spot. Behaviour must not change.

Right now bind looks up each view by its ViewIds constant, checks it for null, and then passes everything to the constructor in one long positional call. Several arguments have the same type. There are three TextViews, and the View and two LinearLayouts sit next to each other. A misordered argument would compile without complaint. With names like textView and textView2, I can't tell from the call which of the imageId, accountTextId and protocolTextId lookups goes where. The sibling bindings such as CardListBinding and DetailPageBinding6 are being cleaned up the same way, with most locals named after their ids. I'm following that convention here: image, loginButton, accountText and protocolText.

I'm only renaming locals. The lookup order, the null checks, the cast of the root to ConstraintLayout and the argument order all stay the same. I leave textView3, linearLayout and linearLayout2 alone for now, because I want to check their ids and the constructor parameter names first. Guessing wrong there would put a misleading name on the wrong view. I still need to check the constructor's parameter names against the new locals, and to check whether any doc comment mentions the old names. A binding test should inflate the layout and assert that each field is the view found under its own id, especially accountText versus protocolText.